The base view model's builder repository is moving to Kotlin-style property access, so subclasses that still call it through getter methods break or read inconsistently. The discount-code and payment view models need to use the property form and keep their current loading and request behaviour.

Right now getDiscountCode calls getBuilderRepository().isShowLoading(page == 1) and then passes the discount code request into getBuilderRepository().executeRootNoLiveData inside compositeDisposable.add. This file already reads compositeDisposable as a property. Only the builder repository still goes through an explicit getter. Once the base class exposes builderRepository as a property, that getter call probably stops compiling. I could keep a getter function on the base class for compatibility. I'd rather have a single way to reach the repository, so I switch the callers to builderRepository. The blocking indicator still shows only when page is 1, and getBusinessService gets the same arguments, including nulls when filterModel is null.

The sibling ListBusinessDiscountCodeViewModel needs the same change for both the repository and getCompositeDisposable(). Its fullSize flag becomes isFullSize. PaymentAffViewModel's execute calls change the same way. Other subclasses probably use the getter too and still need a look. A build is the main check. A test should confirm that page 1 turns loading on and later pages do not.